The MeltaTec preview-and-checkout graph and the destination checks that callers use (whether a destination is inside the graph, is the preview, or is one of the checkout screens) now sit in the graph-building file. Callers import them from several different packages. The checks should live with the mivolia routes so every caller imports them from one place. The graph should also register under the graph key the rest of the app expects.

Right now addMeltaTecGraph nests MeltaTecRoute and the three checkout routes under navigation<MeltaTecGraphRoute>, with MeltaTecRoute as the start destination. The same file defines isMeltaTecGraph, which walks the hierarchy for MeltaTecGraphRoute. It also defines isMeltaTec, which matches the preview only, isCheckoutRoute, which matches PerMinuteCheckoutRoute, IxreDorRoute or FixCheckoutRoute, and isFixCheckoutRoute. Callers are moving to mivolia.isMeltaTecGraph, mivolia.isCheckoutRoute and mivolia.isFixCheckoutRoute, so I am removing the definitions here rather than keeping two copies that would give ambiguous imports. I am also switching the graph key to MeltaTecGraph.

The main risk is that the relocated isMeltaTecGraph still checks hasRoute<MeltaTecGraphRoute>. If it does, it would silently return false everywhere once the graph is keyed on MeltaTecGraph, and the bottom-sheet visibility logic depends on it. The relocated check has to test the same type the graph is registered under. One caller still imports mivolia.MeltaTecGraphRoute, and the comment above the graph still names MeltaTecGraphRoute, so both need a look.

Tests should cover four cases. isMeltaTecGraph should be true for the preview and for each checkout destination. isMeltaTec should be true for the preview only. isCheckoutRoute should be true for the three checkout screens and false for the preview and the enclosing graph. isFixCheckoutRoute should match only FixCheckoutRoute.